CropImageView's internal members have single-letter names such as u, Q, N, V, f0, h0, O, E, and its helper methods are called a, c, d and e. Any code that touches the view has to use these names, including the task runnables, the crop request, the click listener, the activity and the tests. That makes the load and crop flow very hard to follow or change. These members should have names that describe what they hold or do, and behavior should stay exactly as it is.

In TaskRunnable, the load-completion cases 14 and 15 copy CropImageView.Q into u. They then wrap the loaded bitmap in a BitmapDrawable and pass it to the static helper e. The crop-completion path calls invalidate only when V is true. From how they are used, Q looks like the EXIF rotation and u the current angle. V decides whether to redraw after a crop, and e sets the drawable internally. In MultiTaskRunnable, f0 is an atomic loading flag, O is the source URI and E is the initial frame rect. There, c applies a thumbnail, d fetches the image, a posts errors to the main thread and N is the main-thread handler, while h0, used by the click listener, the activity and the tests, is the executor. I rename them to angle, exifRotation, redrawAfterCrop, setImageDrawableInternal, isLoading, sourceUri, initialFrameRect, applyThumbnail, getImage, postErrorOnMainThread, handler and executor.

This is a rename only. Assignment order, branch conditions and the drawable construction all stay the same. The rename has to happen inside CropImageView too. Every caller has to move with it: CropRequest, ButtonClickListener, MultiTaskRunnable, Crop_squre_first and CropTest's settle helper. Other users of these fields probably exist and still need a check. The comments that name the old fields get updated as well. The existing CropTest flow, where work is submitted to the executor and the main looper is idled, should keep passing. That confirms loading still sets the angle from the EXIF rotation and that crops still redraw only when redrawAfterCrop is set.